The background data loader thread dies when a server response parses into a map that has no "Data" entry. Each fetch (areas, level prices, levels, and the JD variants) only guards against a null map, so a reply without Data throws a NullPointerException on toString. That ends the thread, and nothing is saved for that request. The loader should treat a missing Data entry the same way it already treats a null map: skip saving and carry on. A malformed or error reply from the server should not crash the loader.

SubThread's run method switches on a case number, and each case makes one request: GetArea, GetLevelPrice or GetLevel for the YX, WZ and JD games. It turns the JSON string into a Map<Object, Object> with HttpUtil.getMapForJson, and if the map is non-null it calls map.get("Data").toString() and passes the result to the matching SP.save method. The comment above the first case already says it: only a null map is skipped, and a map without Data throws and ends the thread.

The cause is that getMapForJson can return a perfectly valid map that lacks the key. That probably happens when the server sends an error object or a differently shaped payload. Map.get then returns null, and calling toString on null throws. Because this happens inside a Thread's run with nothing catching it, the thread dies and that piece of cached data stays stale.

The fix I want is the smallest one that matches the existing guard. In every case, I'll make the condition also require that map.get("Data") is non-null before saving. There are a few other options. I could wrap the whole switch in a try/catch, but that would hide other failures and still skip the save in a less obvious way. I could use String.valueOf, but that would write the literal text "null" into preferences and overwrite good cached data with garbage. I could add a helper, but with fourteen near-identical cases the inline check keeps each case readable and consistent with the others. Calling get twice is cheap, and these maps are not shared across threads. I'll also rewrite the comment above case 0 so it describes the new behaviour instead of the bug.

On edge cases: if Data is present but holds an empty list or empty string, it still gets saved as before, which is fine because that is a legitimate answer from the server. If Data is explicitly JSON null, getMapForJson probably maps it to Java null, and that is now skipped too. I still need to check how getMapForJson represents JSON null. Skipping a save means the previous stored value in SP stays in place, which is the same thing the null-map path already does. The JD cases take the context in their query calls, but their save path has the same shape and gets the same guard.

Nothing outside this file needs to change. SP's save methods and the JSON utilities keep their signatures, and callers still start the thread with a case number. It's worth a quick look at whether anything waits on these saves or reads the preferences expecting a fresh value, but that behaviour is the same as when the map itself is null.

A test should feed each case a response that parses to a map without Data. It should check that no exception escapes run and that the stored preference is left unchanged. A second check should confirm that a map with Data still gets saved as its toString value, and that a null map is still skipped.